When a UILoadingLayout is created in code with only a Context, none of its loading or error layout ids are set. Showing any status then has no valid layout to inflate. Creating the view programmatically should give the same default loading and error screens as the XML path.

The single-argument constructor passes the application context to super and reads no attributes. Its comment says all layout ids stay 0. This leaves loading_layout and every error layout field (net unconnect, net fail, net timeout, data fail, other, normal fail, no data, filter no data) at zero. showStatus inflates from those fields, so a view built in code probably fails or shows nothing. The AttributeSet constructor probably falls back to defaults when an attribute is missing. I'll assign the same defaults directly here: w_loading_layout, the net_*_default layouts, data_fail_default, normal_default, and nodata_default for "other", "no data" and "filter no data". I still need to check that these match the attribute defaults in the other constructor, so both paths behave the same.

I'll write the values inline rather than pull them into a shared helper, to keep the change small. The constructor comment also has to change, since the ids are no longer 0. A test should build the view with only a Context and check that each id is nonzero and equals the matching default resource. It should also check that showStatus inflates without error.